The scene service endpoints misbehave in two ways. First, start and stop put the path's service id into the version field, so the service is looked up wrongly. Second, when the chosen node's agent is not connected, create, start and stop still report success, and a create leaves a half-made deployment: the version is marked deployed and a node channel is used up.

These calls should use the service id from the path. When the agent cannot be reached, they should fail and leave nothing behind.

Right now the controller calls data.setVersionId(serviceId) in startSceneSrv and stopSceneSrv. The service id from the path never reaches the serviceId field of ServiceDto, so the lookup relies on whatever the form happened to send. Separately, the websocket branch of UeManageHandler's create/start/stop/remove throws away the boolean from sendAgentMessageByIp and returns null. UeSrvServiceImpl ignores the handler's return value in any case, so an offline agent looks like success.

My plan is to set serviceId from the path variable and have each handler branch return ResultCode.C500 when the send fails. The service layer will then check the result. For create, the srv record, the version's deploy field and the node's channel count are already written inside the @Transactional method, so I mark the transaction rollback-only through TransactionAspectSupport and return a failed OpRes. I do this rather than throw, so the controller keeps returning its normal error body. Deleting the writes by hand would duplicate what the transaction already does. Start and stop write nothing, so they just return the error. While I'm in here I'll also guard the remove path against a missing version.

For tests, the stop call will send an empty serviceId form field, to pin that the path wins. I'll also add a node at a fresh IP that is online, with a free channel, but whose agent has never connected. Create on that node must return the C500 description, the version must have a null deploy afterwards, and the node's channelUsed must still be zero, which proves the rollback happened.